The member list fragments hosted by several activities are driven through a mix of different calls: `refresh()` in one place, `reloadList()` in another, and `reset()` before leaving the list. Hosts should reload a list through one common entry point. When the open-card, recharge or cancel flow takes over, only the member search popup should close, not the whole list.

Right now, when the open-card activity returns to its member list and the fragment already exists, it calls `memberFragment.refresh()`. The trade list activity does the same, and the user info activity calls `reloadList()`. These are two names for what is probably one job. I am adding a `BaseFragment` with a `loadData()` hook, so every host can call `loadData()` and each fragment overrides it. In `onOpenCard`, `onCancel` and `showRecharge`, the activity currently calls `reset()`. The comment there says this resets the member list before leaving. Clearing the whole list is more than is needed. The actual problem is the search popup hanging over the next screen, so those call sites switch to `dismissPopup()`.

The member fragment classes still need checking. They have to extend `BaseFragment`, override `loadData()`, and expose `dismissPopup()`. The old `refresh`, `reloadList` and `reset` methods should go if nothing else calls them. A test should confirm that reopening the list reloads its data. It should also confirm that after open-card, recharge or cancel, the popup is closed while the list's keyword and data stay intact.